TagViewLayout converts dp to px by reaching into the nested Helpers object inside CommonUtils at every call site: the row-breaking width check, the running row width, and the padding and margin defaults read from attributes. That ties the view to how CommonUtils arranges its helpers internally and makes these lines long and noisy. I want the view to get dp conversion directly from CommonUtils, with identical pixel results, while other callers of the existing helper keep working. The JvmField annotations on the view's public fields should also sit on their own lines so the field block reads consistently.

Right now TagViewLayout calls CommonUtils.Helpers.dpToPx in several places. When laying out tags, it starts a new row if mWidth is less than or equal to totalWidth plus the text length plus 26 dp, plus another 3 dp. After placing each tag it adds the text length plus 26 dp to totalWidth. In the attribute-reading block it uses the same helper to build the dp-based defaults for tagMargin and the four tag paddings, which are read by raw styleable index. The view depends on the nested object only to do this one conversion.

I don't want to move dpToPx out of Helpers. Other code probably still calls Helpers.dpToPx, and moving it would mean finding and changing every one of those callers, which is a bigger change than this view needs. So I'll add a small dpToPx(context, dp) to the CommonUtils object that simply forwards to Helpers.dpToPx and returns the same Int. I'll give it a short doc comment pointing back to the helper. The view then calls CommonUtils.dpToPx, and Helpers stays as it is. Because the new function is a one-line pass-through, the pixel values can't drift from the current ones, and there is still only one real implementation.

The call-site edits are mechanical, but I want to keep the arithmetic exactly as it is. The row-break comparison keeps its less-than-or-equal test and the separate 3 dp term. The increment of totalWidth keeps its 26 dp term. Each attribute default is still the dp-converted current field value, turned into a Float for getDimension and back into an Int. The styleable indices stay at 4, 9, 10, 11 and 8. The comment says cornerRadius stays at 10 px with no conversion, and I'm not touching that. The forwarder takes an Int, just like the existing calls pass Int values, so no casts need to change.

At the same time I'll put @JvmField on its own line for selectedIds, onTagSelectListener, ready and selectedCount. This only changes formatting. The annotation must stay, because TagClickListener is Java code that reads and writes layout.selectedCount and reads layout.defaultColumns as plain fields. Dropping the annotation would turn them into getters and setters and break that class. defaultColumns keeps its annotation inline. I'll leave it alone rather than reformat every field.

As for edge cases, the main risk is a mismatch in the Int/Float handling. Since the forwarder returns exactly what Helpers.dpToPx returns, rounding behaves as it does today. I'll check that the CommonUtils import in the view still resolves, and that no other code already defines a top-level dpToPx with the same signature on CommonUtils, which would clash.

A test should confirm that CommonUtils.dpToPx and Helpers.dpToPx return the same value for a few inputs, including 0, 3 and 26, on a given display density. It should also check that a TagViewLayout laid out with the same tags and width breaks rows at the same positions as before. Finally, it should check that attribute defaults for margin and padding resolve to the same pixel values when the attributes are not set.